The adapters still load images through `com.telnoren.toolkit.image.ImageLoader`. The rest of the codebase is moving to `ZbjImageCache`, the shared image-cache entry point. `PubBidDemandSuccessAdapter` should load each item's picture through that facility like the other adapters. Otherwise image loading stays split across two mechanisms.

At present `updateUI` in `PubBidDemandSuccessAdapter` calls `ImageLoader.getInstance().displayImage(viewHolder.faceView, itemData.getUrl())`. It is a two-argument call with no placeholder drawable. The other adapters in this migration, such as `GuessLikeTaskAdapter` and `FindAdGridViewAdapter`, replace the same call with `ZbjImageCache.getInstance().downloadImage(view, url)` and keep the same argument shape. Where a placeholder exists, as in `ShopDesignerItemAdapter` or `CircleTopicAdapter`, the three-argument form is kept. I do the same here: I swap the import and the single call, and I add no placeholder, so the row behaves as it does now. Adding a default drawable would be a visible change that the migration doesn't ask for.

The rest of `updateUI` (title, the price and discount lines driven by `disCut`) stays untouched. I should confirm that the `ImageView, String` overload of `downloadImage` exists, and probably check how it treats a null or empty URL compared with `displayImage`. A quick check should confirm that recycled rows still show the right image for their item.